HomeNavigateAction, which navigates from the home screen and repeats the navigation 300 ms later, is written against unclear single-letter types (u.j, u.o.b.k, u.o.a.a) and a method named a(). That makes it hard to read and inconsistent with the other action classes. It should use the standard Kotlin function types, the same as its siblings.

Right now HomeNavigateAction extends k and implements u.o.a.a<j>, and it overrides a(), which returns Object and ends with j.a. Read in context, k is the lambda base class, u.o.a.a<j> is the zero-argument function interface, and j.a is the Unit singleton. The names are cryptic, so whoever reads or calls it has to know that mapping. The rename and delete actions in the myfile package, and the view/text click lambdas, are moving to Lambda<Unit> with Function0/Function1 and invoke(). This class should match them.

I'll swap the imports for kotlin.Unit, Function0 and Lambda. I'll turn a() into invoke() and give it a Unit return type, and return Unit.INSTANCE. The body stays the same: navigateTo from R.id.homeFragment to destinationId with args, then post HomeNavigateRunnable on the main looper after 300L. Any callers that invoke a() directly, and probably HomeNavigateRunnable too, still need a look so they call invoke() instead. A test should check that invoke() navigates once right away, schedules the delayed repeat, and returns Unit.INSTANCE.